Every activity stores its injected AccountService under a different field name. PrivacyActivity calls it dataStore, UserSelectionActivity userRepository, AccessCodeActivity promoCodeRepository and StartActivity accountRepository. The field should carry one name everywhere, so the code reads consistently and the same service is easy to recognise across screens.

In PrivacyInjector, injectRepository writes the AccountService into PrivacyActivity.dataStore, and the class comment says so as well. PrivacyActivity then calls dataStore.register(...) when it submits the agreements. The other screens have the same mismatch. Each names the field after some earlier role (repository, promo code, user) rather than the type it holds. I'm settling on accountService as the shared name because it matches the type. I'm renaming only the fields and their uses. The injector method names, such as injectRepository, and their parameter names stay as they are, so callers of the injectors are untouched.

The injectors assign the fields directly, so each activity has to be renamed together with its injector and every use site, such as register, setCurrentUser, submitAccessCode and loadAccount. Otherwise the build breaks. PrivacyInjector's comment also needs updating so it names the new field. I'll also bring MainInjector's comment in line with the renamed downloads field. A test only needs to check that after injectRepository the activity's accountService holds the given instance. Compiling is the real check.